Two family screens in the home module wire their main buttons to click listeners borrowed from the device module, named for scanning devices and cropping images and picked by a bare number. The buttons should be handled by the home screens themselves, so each one clearly does its own job: confirming the chosen users, or moving past the explanation.

In FamilyChooseUserActivity the confirm button, labelled with str_sure, gets a ScanDeviceClickListener built from the activity and the integer 2. FamilyUseExplainActivity does the same with ImageCropClickListener and 1. Neither name says what the buttons do here, and the meaning of the numbers is unclear. It probably works only because those listeners switch on that value. The result is that a home-module screen depends on device-module classes for something that is purely its own action. I'll replace each listener with a lambda that calls a handler named for the action: onSaveClick for the chooser and onNextClick for the explanation screen. Each gets the activity and the clicked view. I don't want to add yet another numbered branch to a shared listener.

Before I remove anything, I still need to read what each listener did for its number, so the new handlers keep that behaviour exactly. I also need to check whether anything else in the home module still uses the device module, or whether that dependency can go. A test should tap the confirm button and check that the selected family users are saved the same way as before. It should also check that the explanation screen's button still moves on to the next step.